Several Robolectric unit tests, including the express-render listener bridge test, get their Context from androidx.test's ApplicationProvider just to build a View. We want these tests to get the application context straight from Robolectric, so they no longer depend on the androidx.test core library.

Right now ExpressRenderListenerBridgeTest builds its View with ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test.core. Under Robolectric this probably resolves to the same application object that RuntimeEnvironment.getApplication() returns. Robolectric already provides that object directly, so going through androidx.test adds a dependency and gives nothing back. I could keep the call and make sure the androidx.test core artifact stays on the test classpath. But these are plain Robolectric tests, so it is cleaner to use Robolectric's own accessor and drop the dependency. Application is a Context, so new View(...) accepts it unchanged.

The same swap is needed in the other tests that use ApplicationProvider: the native-to-banner bridge, rating decoder, surface runnable, database helper and consumer view runnable tests. The build file's test dependencies still need a look once nothing imports androidx.test.core. The test's behaviour must stay the same. The bridge still forwards the 142101, 142102 and 142103 calls, with the view and their arguments, to the MediationExpressRenderListener, and the recorded calls are asserted as before.